The check that compares the average odds across all contents with the first selected content's odds gets it wrong. An average such as 19.5 over 10 contents does not come out as 1.95, so matching odds are reported as different. When there are no contents, the check crashes. It should compute the true average and handle an empty selection without throwing.

Right now the method averages by calling totalOdds.divide(BigDecimal(contentCount)) on android.icu.math.BigDecimal. The one-argument divide probably does fixed-point division at the dividend's scale, so a total of 19.5 divided by 10 is rounded to one decimal place. That gives something like 2.0 instead of the 1.95 the comment describes, and the equality with minOdds fails. A contentCount of 0 also makes the divide throw ArithmeticException. I pass MathContext.DEFAULT so the quotient keeps its significant digits instead of being cut to the input's scale. I use this instead of working out a custom scale, which would need a guess about how many decimals odds can have.

For the empty case I treat the average as 0.0. The method then still returns a boolean: it is true when minOdds is missing, unparsable or zero, since both sides are 0.0, and false otherwise. Tests should pin down that 19.5 over 10 contents matches "1.95", that zero contents returns without throwing, and that a true mismatch still returns false.